When a stream with a loop range enabled reaches the end of its data and goes around again, the loop pass should play exactly from the loop start to the loop end. Today the pass after the jump does not line up with that range, so looped audio repeats the wrong stretch. Looping playback should repeat the intended segment reliably.

In BitStream, when decoding starts a loop pass, the code moves firstSample forward by loopStart minus sampleCursor, so the output begins at the loop start. But sampleCursor itself keeps its old value. The very next check, which compares sampleCursor plus sampleCount against loopEnd (gated by loopEnabled and the loopIteration/loopCount test), then works from a stale position. The loop-end cut is probably applied at the wrong offset, so the pass does not hold loopStart through loopEnd. The fix is to set sampleCursor to loopStart at the same point firstSample is shifted, so the cursor and the output agree. I prefer this to rewriting the later end check to allow for the skipped samples, because every later use of the cursor then sees the true position.

The test builds a stream whose audio page is 4992 samples, sets the loop range to 1000 through 4991 with a count of 1, and pushes the same bytes twice, calling push(null) after each pass. The first pass should buffer all 4992 frames. The loop pass should buffer 3992, which is 4992 minus the 1000 skipped at the start.